When translating into Russian, duplicated implicit variable names come out wrong. The code strips the English "Var_" prefix before applying the duplication template, but never the Russian "Перем_" prefix. A Russian masked name therefore keeps its old prefix and is wrapped again. The Russian result should be built the same way as the English one, so translated names stay clean and consistent.

In formatDuplicatedTranslation, the duplicate name is built by taking the masked translation, such as "Var_If". The first "Var_" is removed with replaceFirst, and the result is then formatted with the duplication template chosen by isRu, together with the implicit variable counter. The doc comment on VAR_MASK even says that the Russian prefix is not removed. So when isRu is true, the Russian template receives text that still begins with "Перем_" and the prefix ends up doubled. The template already depends on isRu, so the simplest consistent fix is to choose the prefix to strip the same way. I'll add a VAR_MASK_RU constant holding "Перем_" and use it when isRu is true, then update the comment.

One edge case: replaceFirst treats its argument as a regex. Both prefixes are plain letters and underscores, so that is fine. A test should cover a Russian-target duplicate and check that the prefix appears once, followed by the counter.